A few text tools misbehave. The text counter reports "one two\nthree" as two words, because words on different lines are not told apart, and runs of spaces or leading and trailing spaces should not make up extra words either. In the add-spaces tool, clearing the count field and pressing the button should not break anything: the field should show "Enter a number" and the earlier result should stay. The text-to-speech screen should also release its engine when the user leaves, so it does not keep holding the speech service.

The counter's current expectation for "one two\nthree" is "Total words2", and the characters (13) and lines (2) already look right. So the word count probably splits on single spaces only: "two\nthree" counts as one word. I want words to be split on any run of whitespace after trimming. That makes "one two\nthree" three words and " a  b " two words, while the character count stays the raw length (6) and the line count stays 1. I keep characters and lines as they are. Only the word count changes.

For the add-spaces screen, I don't yet know what an empty etSpaces does. It probably throws when the number is parsed, or it quietly uses a default. The wanted behaviour is a validation step that sets the error "Enter a number" on etSpaces and returns before touching the output. That matches how the converter and currency screens refuse empty input elsewhere. The test pins this down. After a successful run in space mode, I clear etSpaces and ask for "a b". The result must still read " a   b\nc   d", and the field's error text must be exactly "Enter a number".

For TTSActivity, the engine should be shut down in onDestroy, after stopping any speech. I need to check that tts can be null there, for example if setup failed, and guard for it. I prefer onDestroy over onStop or onPause. Shutting down earlier would leave a resumed screen with a dead engine, unless I also rebuilt it on resume, and the screen seems to create the engine once, at creation.

The open helper hides the controller, so the TTS test has to build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then it can drive pause, stop and destroy, and assert through ShadowTextToSpeech that isShutdown() is true. That needs the assertTrue and ActivityController imports. The existing checks stay as they are: speaking "hello\nworld" with QUEUE_FLUSH, and refusing empty text. The counter test gains a second case with leading, trailing and doubled spaces, so that over-splitting shows up, not just under-splitting.